The class that handles the auto-login reply on the main thread is named AutoLoginRunnable2, which says nothing about its job. Its UserSession field is called gameState, which also misleads. Rename both so a reader can tell what the class and field do. Behavior stays the same.

AutoLoginRunnable fetches /player/home on a background thread. It wraps the reply in an ApiResponse and posts a main-thread Runnable through activity.mainHandler. That Runnable is named AutoLoginRunnable2, and the "2" tells the reader nothing. Its job is to apply the player to the session and open MainActivity, or to clear the session and show a toast. I'm renaming it AutoLoginReplyTask because it handles the reply. I'm also renaming its gameState field and constructor parameter to session, which matches the name the background runnable already uses.

In this file, only the class Javadoc reference and the construction in run() mention the old name, and both need updating. Other references elsewhere in the project still need a search. The constructor's argument order does not change. The network-failure path still only logs. Nothing here changes behavior, so it is enough that the project compiles and an existing auto-login flow still reaches MainActivity or clears the session. The clear2 name is unclear, but I'm leaving it alone.